After a request finishes, the full-screen loading spinner can fail to go away, for example after the transaction history loads its next page. Any code that asks whether the spinner fragment is visible gets "no" while the spinner is plainly on screen. The spinner should report itself as visible while it shows, so it is reliably taken down and removed once loading ends. It must still not be dismissable by the user.

Right now `CustomProgressDialogFragment` builds an `AppCompatDialog` in `onCreateDialog` and puts the `ProgressBar` into it with `setContentView`. That leaves the fragment with no view of its own, so `getView()` is null and `isVisible()` is false even while the spinner covers the screen. The show and hide logic probably uses the fragment's visibility to decide whether to dismiss. With no view, the dismiss is likely skipped and the fragment stays in the fragment manager under its simple-name tag. I still need to check exactly where that check happens.

I will not add special cases at the call sites. Instead I'll make the `ProgressBar` the fragment's view by returning it from `onCreateView`, and leave `onCreateDialog` to return a bare `AppCompatDialog`. `DialogFragment` then installs that view as the dialog's content itself. `setCancelable(false)` stays in `onCreateDialog`, so the user still cannot dismiss the spinner. The transaction history test should check that, after page two loads and `getLastPage()` reads "2", `findFragmentByTag` with `CustomProgressDialogFragment`'s simple name returns null.